On Android SDK 35 the splash screen crashes before it unpacks the main expansion file, because the system rejects mounting that file with a key. The launcher should carry on and unpack the game data on SDK 35, just as it does on older versions.

In onCreate's startup path, Splash calls mountObb on the first file from getAPKExpansionFiles, passing the key "songjing" and an OnObbStateChangeListener. On SDK 35 that keyed mount throws IllegalArgumentException, and nothing catches it, so the activity dies. As far as I can tell, nothing depends on the mount. The code that follows builds a File from the same expansion path and works on the file directly. Mount failure should therefore not stop startup.

I could drop the key or remove the mount call entirely. The smallest change is to wrap the mountObb call in a try and catch only IllegalArgumentException, with a short comment saying why. Older SDKs keep mounting exactly as before, and other exceptions are not hidden. This catch does not cover the unchecked [0] index that the existing comment warns about, and the later getAPKExpansionFiles call indexes [0] again. That case still needs its own look. A test should run the launcher on SDK 35 with a small zip as the main OBB and check that it unpacks and reaches the game, then that a second start goes straight to it.